When the server answers a refresh with a success status but no mood list, the New feed stores a null list and hands it to the adapter. That can crash or break the feed. A missing list should instead leave the feed empty, as the Hot feed should.

Right now, on the refresh path in NewFragmentHandler, a successful response assigns whatever `getData()` returns straight to `newFragment.moods` and passes it to `adapter.setItems`. Gson leaves `data` null when the field is absent, so a success reply with no list leaves `moods` null. Later appends or adapter calls on it would probably fail. The load-more branch is different: it appends a page, and an empty page shows a toast. How it handles a null `moods` still needs a look.

I am normalising at the assignment to a fresh empty `ArrayList<MoodBean>` rather than null-checking inside the adapter. That keeps `moods` always non-null for the rest of the fragment and makes "missing list" mean "empty feed". HotFragmentHandler has the same replace branch, so it gets the same fix and a matching comment. A test should feed a status-0 JSON without `data` on refresh and assert that `moods` is an empty non-null list and the adapter received it.